In AppIconOrderSerivceImpl, updateByAppID and deleteByAppId name their local variable "oder", a misspelling of "order". The name is confusing to read and search for. It should be spelled correctly, with no change in behaviour, and matching spots in sibling service implementations should get the same fix.

In this file, updateByAppID and deleteByAppId each look up the "app"-typed record with findByAppIdAndType(appId, "app") and store it in a local called oder. The first method then renames it and saves it. The second deletes it. In both, a null result is skipped. The spelling is simply wrong. It makes the code harder to read, and a grep for "order" misses these lines. Renaming the local to order is purely cosmetic. The query, the "app" type filter, the null check, and the save or delete calls all stay exactly as they are.

The same misspelling appears in other copies of this service, including deleteByAppFolderId in one of them. Those get the same rename so the copies stay consistent. A few other terse locals, such as mb and b, get clearer names there too. There is no behaviour to test beyond what exists. Compiling is enough, along with confirming that existing tests still show the folder rows are left alone.